Several local variable names in YiPuDetailsActivity are misleading or hard to read. In loadContent, the WebView's settings object sits in a local with an "m" prefix, which the codebase reserves for fields such as mWebText. In buildVideoHtml, the string holding one video element's markup is called videoWarp2, a name that is unclear and says nothing about what it holds. I want these locals renamed so they describe their contents and follow the project's naming conventions, with the page's behaviour left exactly as it is. This is part of a wider naming cleanup across several activities and fragments.

In loadContent the activity fetches the WebView's settings into a local called mWebViewSettings and then makes about twenty configuration calls on it. These include enabling JavaScript, DOM storage, databases and the app cache, turning on zoom controls, the single-column layout, LOAD_CACHE_ELSE_NETWORK caching and file access, and disallowing universal access from file URLs. The "m" prefix marks member fields elsewhere in this class, like mWebText, mWebChromeClient and mWebViewClient. A method-local that carries the prefix therefore misleads anyone who later reads a line in the middle of that block.

In buildVideoHtml the method loops over the video results. For each one it builds a fragment made of a line break and a video element with controls, inline playback and auto preload, whose source points at the result's video URI as mp4. Each fragment is appended to content, and the joined string is passed to wrapHtml. The per-item string is declared outside the loop as videoWarp2. That name is unclear, and the trailing digit hints at a variant that does not exist in this method.

The problem here is readability only. Nothing in either method misbehaves.

My fix is purely local renaming. I plan to call the settings local webSettings and the per-item string videoTag, because it holds exactly one video tag's markup.

I considered bigger tidy-ups that the code invites. One is chaining the settings calls. Another is dropping the pointless supportMultipleWindows() call, which only reads a value and discards the result. A third is replacing the string concatenation in the loop with a StringBuilder. Each of these changes behaviour or structure, however slightly, and would mix review concerns into what should be a mechanical rename. So I am leaving all of them alone. The same applies to the deprecated calls such as setAppCacheEnabled and setRenderPriority. The settings must be applied in the same order with the same arguments, and the HTML string must come out byte-for-byte identical, including its spacing and the "<br></br>" prefix.

Edge cases hardly apply, since only names change. A null results list still yields wrapHtml of an empty string. An empty list does the same. Both locals have method scope, so no other code can refer to them, and every use within each method has to be updated together or the file will not compile. I should still check that webSettings and videoTag do not shadow a field of the same name in this class.

The same conventions are being applied in companion files:
- UserAgreementActivity's agreementContext parameter becomes agreementContent.
- SignatureActivity's field becomes agreementId, fed directly from the intent.
- SliderVerificationActivity's capitalised Url and cJSResponse locals get lowercase, descriptive names.
- FeedbackActivity's onValid parameter is renamed to input.
- YiPuFragment's newsBean becomes tabsInfo.
- PatientChildFragment's qrCrBitmap becomes qrCodeBitmap, and its w and h become barcodeWidth and barcodeHeight.
None of these touch keys, extras or API signatures as seen by callers.

A behaviour test does not really apply to a rename. Compiling the file is the main check. If any test exists, it would pin down that buildVideoHtml returns the same wrapped markup for a list of two videos as it did before, and the empty string wrapped for null input.